The Dagger factory classes for our ad, onboarding and side-menu modules, including the Eot Prebid config factory, refer to framework types by unclear single-letter names: they implement `c` and pass results through `e.e`. That makes them hard to read and check against the rest of the project. They should use Dagger's readable factory interface and its provides-null-check helper, with no change in behaviour.

Today `FragmentAdsModule_ProvidesPrebidAdConfigProviderEotFactory` implements `c<O2Provider<AdBidRequestFactoryPrebid.Companion.PrebidAdConfig>>`. Its static `providesPrebidAdConfigProviderEot` wraps `instance.providesPrebidAdConfigProviderEot(prebidAdsManager)` in `e.e(...)`, which is probably Dagger's null check for provides methods. The same pattern appears in the Amazon and Prebid banner/Eot factories, the onboarding activity factories, and the support and sign-in presenter factories. Because these are one-letter names, the reader cannot easily tell which contract they are. I plan to switch them all to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which I expect to be the same types under readable names. I am not adding a local wrapper, since that would only add another layer to follow.

The `dagger.internal.Provider` import stays, and so does the module fixed at construction. The raw `(O2Provider)` casts in the banner and Amazon factories keep their unchecked element type as before. The class Javadoc in the onboarding factories still says "e.e" and probably needs a look. Other factories that use `c` or `e` still need checking. A test should pin down two things: `get()` and the static method return exactly what the module method returns, and a null from the module still fails the same way it probably does now.